Channels defined as disabled in our channel info still show up on the device as normal notification channels, because the enabled flag is never honoured. A channel marked disabled should start out turned off the first time it is created. A channel the user has already set up must not be changed.

Right now createSystemChannel builds a NotificationChannel from ChannelInfo using the importance passed in, or IMPORTANCE_DEFAULT when none is given. It sets the description, badge and lockscreen visibility, and it ignores channel.enabled completely, which the comment itself admits. So a channel meant to be off arrives fully active. Android won't let an app raise or otherwise override a channel's importance after it exists, and the user owns it from then on. That means enabled can only matter when the channel is first created.

My plan is to check notificationManager.getNotificationChannel(channel.id) for null. If the channel doesn't exist yet and enabled is false, I create it with IMPORTANCE_NONE. Every other case keeps today's importance logic. I'll also update the comment. I'm not going to delete or recreate existing channels to force them off, because that would wipe out the user's choices.

Tests should check three cases. A new disabled channel gets IMPORTANCE_NONE. A disabled channel that already exists keeps its importance. An enabled channel still uses the passed importance or the default.